Two helpers in the Util class misbehave. First, showKeyboard does not actually bring up the soft keyboard for the focused field in an activity, even when a view has focus. Second, the image-resizing helper leaves the content streams it opens unclosed. If the chosen content is not an image, it fails instead of reporting that cleanly. The keyboard helper should reliably show the keyboard for the focused view. Image resizing should release its streams and return null for non-image content, so callers that pick photos can handle bad input without crashing or leaking resources.

Right now showKeyboard checks getCurrentFocus() and then calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service acting on its own token, not for an app asking to show the keyboard. So in practice nothing appears. The fix is to call showSoftInput with the focused view itself, keeping the null-focus guard. I'll also reword the comment: the reason to do nothing is that there is no view to show the keyboard for.

decodeUri opens the content resolver stream twice, once for the bounds-only pass and once for the sampled decode, and never closes either. I'll wrap each open in try-with-resources so the stream closes right after its decode. close() can throw IOException, so the signatures of decodeUri and getResizedBitmap widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that already handle IOException are fine. Callers that catch only FileNotFoundException probably need a look, since they won't compile against the wider type. When the data is not an image, the second decodeStream returns null, and the code after it works on the bitmap and writes it to a ByteArrayOutputStream. That would break on null, so I'll return null straight after the decode. The getResizedBitmap comment should say that non-image content gives null. Callers will probably need checking so they handle a null result. I'm keeping the two-pass approach rather than buffering the bytes once, because it doesn't hold the whole file in memory.

For the test, I want to pin down the keyboard behaviour through Robolectric's ShadowInputMethodManager. I'll set up LoginActivity, give the email field current focus, call Util.getInstance().showKeyboard, and assert isSoftInputVisible. Then I'll go through BalengerRecyclingApp.getInstance().hideSoftKeyboard and showSoftKeyboard on the same field and check visibility flips each way.

That test depends on getInstance() returning the real application. Currently onCreate never sets the static application field, so getInstance() builds a bare new BalengerRecyclingApp with no context. I'll assign application = this in onCreate and update the getInstance comment to match: it only creates an instance when called before the app has started.